The setup flow no longer builds against the current shared APIs. The connection test result screen still reads the test outcome as a property. It passes arguments to the API client, the snackbar builder and the help analytics event under names those declarations no longer accept. It also hands a possibly null monitor software version to a call that needs a value. Several other setup screens have the same kind of mismatch. I want the setup screens to compile again and behave exactly as before: same requests, same retry snackbar, same analytics and the same pass/fail rendering.

In this fragment the outcome is read in three places: in screenViewAnalytics, in the main `when` that picks the icon and status text, and in the per-row `when` that colours each value container. All three use `.result` on the full result and on each row. The declarations now expose the outcome through `getResult()`, so all three reads switch to that.

The call to `getConnectionTestFullResult` uses the parameter names `serialStr`, `detailType` and `version`. The client now names them `monitorSerial`, `connectionTestResults` and `monitorSWVersion`, so I rename the arguments. The version parameter probably no longer takes null, while `viewModel.monitorSWVersion` can be null. I could make the client parameter nullable, but that touches a shared client that other callers depend on. I default to an empty string at this call site instead. That is the one real behaviour edge: a missing version now goes out as "" rather than null. Whether the server reads an empty version the same way still needs a look.

`SnackbarUtil.Builder` no longer accepts `anchorView =` and `style =` as named arguments, probably because its constructor does not allow named calls from here. I pass the same two values in the same order. The `HelpSelected` parameter is now called `helpScreen`. The rest of the fragment stays as it is: the `!!` on the serial, the retry that reruns `loadData`, and opening the troubleshoot link only while attached.

Sibling screens need matching fixes. They change setters to property assignments, rename arguments to `description`, and add a `null` branch where a `when` must cover every case. There are also `.orEmpty()` and `toList()` adaptations. The parts not yet fixed still need review.

Tests should check three things. The request carries the serial, the stringified result and "" when the version is null. screenViewAnalytics fires `ConnectionTestOutcomeViewed` only once a full result exists. `Result.Pass` and the other outcomes still pick the same icons and colours.